Fragments and dialogs across the app each call a `FragmentInjector` helper for dependency injection, and it is imported from several unrelated packages (injection, supportinjection, fragmentinjection, u20). The goal is one consistent, standard Dagger Android injection entry point for every fragment, so injection behaves predictably and is easier to maintain.

In `GroupChannelCreateFragment.onAttach`, `super.onAttach` runs first and then `FragmentInjector.inject(this)`, imported from `injection`. The comment there says injection has to happen before `viewModel` is first read, because `viewModelFactory` is lateinit and the `viewModels` delegate uses it lazily. Other fragments pull `FragmentInjector` from different packages. That scattering is the problem: it is unclear whether these helpers all do the same thing. So I'll call `dagger.android.support.AndroidSupportInjection.inject(this)` directly. It is the standard entry point for AndroidX fragments. I'd rather use it than pick one of the local helpers to be canonical.

I keep the call at the same point in each class. Here that is after `super.onAttach`, which is still before the first `viewModel` read. Elsewhere it may be before super, or in `onViewCreated` in `NrcInputFragment`. `AndroidSupportInjection` finds its injector through the fragment's parents, then the activity, then the application. So I probably need to confirm that each fragment has a binding (a `@ContributesAndroidInjector` or similar) and that the host supplies a `HasAndroidInjector`. Otherwise it throws at runtime. The old helper imports and possibly their classes should be removed once nothing uses them. A test should attach `GroupChannelCreateFragment` to a test host and check that `viewModelFactory` is set before `viewModel` is used.